The episode-loading path gives its single int argument a different, misleading name at every layer: index, path, season, episode. The value is really the TV show's id. Rename it consistently and fix the comments, so readers and callers know what to pass.

Today the value that picks which episodes to load changes name at each step. VideoPlayerController.fetchEpisodes calls it index. TvShowCallback.onSeasonEpisodes calls it season, and its comment compares it to the string season of onSeasonResult. VideoPlayerApi passes it on as index. EpisodesTask stores it in an int field called path, with a comment saying it is an episode index and not a file path. TvShowRepository.getSeasonEpisodes names it episode. At the end the value goes to getHistoryStore().getSeasonEpisodes(owner, ...), where it is used as the TV show's id.

I'll rename it to tvShowId along the whole chain and rewrite the javadocs to match. I'll also drop the comments that only explained the odd names. This is a rename only: the types, the argument order and the handler.post call stay the same, so behaviour doesn't change. I still need to check the repository implementations and the callers of fetchEpisodes to confirm they really pass a show id. A test could check that the id given to fetchEpisodes reaches getSeasonEpisodes unchanged.